Form fields can't be read reliably when an interactive field is built from just a field name and a PdfReader. The name-only constructors leave the field item unset, so reading a value fails. Text and choice values that aren't plain ASCII, such as Cyrillic, come back garbled. Separately, asking a combo box or list that never had a selection whether its value changed throws instead of answering. Reading by name should return text, combo and checkbox values correctly, including Unicode text. A widget with no selection and no text should report no change.

Right now the two-argument constructors of ASC_InteractiveFieldImpl, ASC_ComboBoxInteractive and ASC_ListInteractive set the field name, reader and AcroFields but never the item. Only the constructor that takes an AcroFields.Item fills it in, and the doc comments openly warn that the option readers and getSelectedValue fail otherwise. Wherever a /V or option value is a PdfString, the code calls toString(). That doesn't decode UTF-16 strings, which is how a Unicode value like "Привет" gets written, so the caller gets mangled text. The widget's isValueChanged calls m_objDefaultValue.equals(...). That baseline stays null until a selection is set, so it throws a NullPointerException.

I could make callers always pass the item, but that pushes a lookup every caller has to get right. Instead, each name-only constructor will look the item up with getFieldItem on the name it already has, and the doc comments will say so. An unknown name still gives a null item, which I'm not handling here. For strings, toUnicodeString() handles both PDFDocEncoding and UTF-16, so I'll use it everywhere a PdfString becomes a value, including the generic readers in the impl. For isValueChanged, returning false whenever the baseline is null would hide a real later selection. So a null baseline will count as unchanged only when the selected value is also null. Both ASC_ComboBox and ASC_List probably need this, so I'll check that each goes through the same logic.

The test should build a real PDF in memory rather than rely on a fixture. It will contain a text field "name", a combo "combo" with choices One and Two and selection index 1, and a checkbox "agree" checked with on-state "On". Then it sets the text to the Cyrillic string through ASC_FormFieldSetter, reopens the result, and reads each field only through the name-only constructors. It expects the exact Unicode string back, "Two" for the combo and "On" for the checkbox.

A second test will construct ASC_ComboBox with choices and an empty Vector, and ASC_List with only choices, and assert that isValueChanged is false. That covers the null-baseline case that currently throws.